When a loading record is added in the load manager, the add screen closes as soon as the confirm button is tapped. It closes before the server answers. If the server refuses the record, for example because the material name is empty, or the network call fails, the user loses the form and sees no explanation. Network errors are silent. The screen should stay open with its entries kept and show a message that says why the add did not go through. It should close only after the save succeeds.

Right now the confirm listener in AddActivity calls initDate(), then finish() straight away with a fade transition. So the activity is finishing before the POST to cargoVehicleLoad/save returns. onResponse only shows "新增成功" when the code is 0 and does nothing otherwise. onError is empty. A refused or failed request therefore closes the form without a word. The existing LoadManagerTest even asserts isFinishing() right after the click, before the success toast, which pins down the wrong order.

The fix I want is to drop the finish from the click handler and move finish() plus the fade transition into the code == 0 branch of onResponse. The non-zero branch toasts response.getMsg(), so the server's own reason reaches the user. onError toasts "请检查网络是否开启". I could validate the material name on the client instead, but relying on the server message covers every refusal reason, not just empty fields. I still need to check that getMsg() is filled in for refused responses.

For tests, the existing success case should wait for "新增成功" before asserting isFinishing(). A new test should submit without a material name. It then waits for the server's "物料名称不能为空" toast and asserts the activity is not finishing. Next it fills in the name, stops the backend, submits again, waits for "请检查网络是否开启" and asserts the form is still open.